The view binders for several activities, including the users-search screen, still import and instantiate butterknife.internal.DebouncingClickListener. The Butter Knife runtime the project builds against names this class DebouncingOnClickListener, so these binders fail to compile or link. The result is that the back button, the begin and end date fields, and the cancel and confirm actions lose their click handling. The binders should use the class name the library actually provides. Every click should still reach the activity's onClick with the same rapid-repeat protection, and nothing else about binding or unbinding should change.

Right now this binder finds each clickable view through finder.findRequiredView. Some of them it also casts into target fields, such as imageTitleBack, editBeginDate and editEndDate. It keeps every view on the unbinder (imageTitleBackView, beginDateView, endDateView, cancelView, confirmView) and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(view). The only problem is the listener type. The import and the five anonymous subclasses all name DebouncingClickListener, and the internal class in the Butter Knife runtime is DebouncingOnClickListener. The binder is written out by hand in this form, so nothing regenerates it for me. I have to fix it directly.

The smallest fix is to keep the binder as it is and change the import and each new expression to DebouncingOnClickListener. I'd rather not add a local class with the old name that extends the library one. That would hide the mismatch, and the same wrong name shows up in many sibling binders (CardCreditShopUserListActivity, MposRecordActivity, OpenTraposSuccessActivity, KaoLaMerchantChartActivity, AddPartnerActivity and probably more). Fixing each call site keeps every binder lined up with the library. The comment that describes the debouncing also names the class, so I'll update it too so it doesn't point at a name that no longer exists.

I need to check that DebouncingOnClickListener exposes an abstract doClick(View) that matches the overrides here. The @Override annotations will fail to compile if the signature is different, so the compiler will catch that case. Overloading does not matter here. Every listener calls the same target.onClick(view), and the activity tells the views apart by id. I also want to search the whole project for any remaining DebouncingClickListener references, including binders I haven't opened yet. Any I miss will break the build the same way.

A test, or at least a manual check, should pin down two things. First, each of the five views still delivers a click to target.onClick with the clicked view. Second, a rapid second tap within the debounce window does not produce a second call. Unbinding should still let the unbinder detach listeners from the stored views, and that part of the binder stays as it is. Compiling the module against the current Butter Knife runtime is itself the main check.